Our screens and the home fragment start network requests and timers whose results update views, but the results still arrive after the user has left the screen. The callbacks then touch views of a finished activity or a detached fragment, which can crash the app or leak it. Each request should stop on its own once its activity or fragment is torn down, the same way on every screen, including the delivery-confirm detail screen.

In this activity, the detail query, the per-row item request and the delivery-list upload each go through RxLifecycle.bindActivity with a brand-new BehaviorSubject.create(). Nothing ever emits on those subjects, so the binding never sees a lifecycle event and never ends the stream. The subscriber runs no matter what the activity is doing, and the subscription keeps holding the activity. The same thing happens in the other activities, and in ApplyFragment, which even uses bindActivity. InspectionResultActivity uses RxLifecycle.bind on a fresh subject, with the same effect.

The fix is to hand RxLifecycle a subject that really carries lifecycle events. I want one lifecycleSubject owned by BaseActivity, and another owned by BaseFragment, fed from their lifecycle callbacks. Every screen then binds to it instead of making its own. I still need to check that the base classes emit into it, and that they emit before subclass code subscribes in onCreate. Otherwise the first event that bindActivity sees may be the wrong one. I am keeping bindActivity rather than binding to a fixed event, because it ends each request at the event that matches the point where it started. In ApplyFragment it becomes bindFragment, so the fragment's own events drive it. The BehaviorSubject import then goes unused in each of these files, so I drop it.

A test should finish the activity while a request is still pending, then check that the success or error callback never runs and no views are touched. A second test should do the same for the fragment when it is destroyed.